The test for creating a service charge receipt stops once it has checked the stored record. Nothing checks what the charge list shows when the user returns to it. The list should reload after a successful save and show the new receipt's days since the deal (the "N天" figure), computed the same way as for the seeded receipt of the same date. A stale list, or a wrong figure on the new row, would otherwise go unnoticed.

Right now the test logs in as zhangwei and builds ServicechargelistActivity. It taps btn_create and follows into AddNewservicechargeActivity. It fills the form, submits, then asserts fields of the stored row such as company_account_id, real_receivables and receipt_status. The list activity is never revisited, so its reload on return and the days-since-deal column have no coverage. To simulate coming back, I need the Intent the list started. I grab it with peekNextStartedActivity before calling follow, since follow probably consumes that started activity. Then I hand it back through receiveResult with Activity.RESULT_OK, which should drive the list's result handling the way a real return would.

The expected text depends on the day the test runs. Hardcoding a number would rot, so I compute ChronoUnit.DAYS.between 2026-12-02 and LocalDate.now() and append "天". If today is before that date the figure is negative, and that is fine as long as the screen computes it the same way. I still need to check how the list formats it. A plain "contains" check would already pass on the seeded receipt alone. So I count matching rows in rv_list and require exactly two: the seed and the new receipt, which probably carries the same deal date. The reload is asynchronous, so the check goes through idleUntil instead of an immediate assert.